UserStats and several other Realm models (ByTag, Stats, Promotion and more) implement Realm accessor interfaces with unclear names such as b3, X2, L2 and x3. Each model should implement a clearly named interface tied to that model, so the models and their proxies read plainly and stay easy to maintain.

Today UserStats extends RealmObject and implements io.realm.b3, a name that says nothing about which model it serves. The new UserStatsRealmProxy extends UserStats and implements RealmObjectProxy and UserStatsRealmProxyInterface. Its column info covers five properties: mileage_expenses, total_destinations_visited, total_elapsed, total_trip_count and total_distance. The model should implement the same accessor interface as its proxy. I could leave b3 in place and make the proxy implement b3, but the proxy is already written around the descriptive name, and keeping b3 would leave the unclear name in the code. So I swap the import and the implements clause, and the class body stays as it is.

The same pairing has to be applied to ByTag, Stats, Promotion and PSUser, and probably to the other models too. I still need to check whether anything else refers to b3 or the other old names before those interfaces go away. UserStatsRealmProxyInterface needs realmGet$/realmSet$ accessors for the five properties, matching what the proxy overrides. A test should create, read back and update a UserStats with its mileage_expenses and nullable counters, and check that it round-trips.